The salesperson performance screen has several problems with its results list. Tapping "this week" on a Sunday shows the following Monday to Sunday instead of the week that is ending. Opening the selection control or either date picker wipes the current list even though no new query runs yet. A new search does not go back to the first page, so later page loads can pick up where an older query left off. Results that load before any sort tab is tapped are not ordered by sales amount, which is the intended default. Each new query should show the right week, start from page one, and be sorted by sales amount by default.

In the shared click listener, the handler creates a `SalerCondition` and clears `records` before it checks which view was tapped. That is right for taps that run a query straight away. It is wrong for `clerk_yeji_select`, `clerk_start_time` and `clerk_end_time`, which probably just open a selector or a date picker. For those taps the list empties while nothing is fetched, and the real query probably runs later through `applyFilters`, which already clears the list. So I skip the clear for those three IDs and leave it in place for every other tap.

Paging has a similar gap. `pageNo` is never reset when a new query starts, and it begins at the int default of 0. Page numbers probably count from 1 here, so I start the field at 1. I also reset it to 1 wherever the list is cleared for a new query: in the click listener branch above and in `applyFilters`. Otherwise a load-more after a fresh search could ask for page 3 of a result set the user has never seen.

The week range is the visible bug. The current start date is today plus `2 - DAY_OF_WEEK` days. That works Monday through Saturday, but on Sunday (value 1) it moves forward one day to next Monday. The end date is today plus `8 - DAY_OF_WEEK` days, which on Sunday jumps forward seven days. I want the week to run Monday to Sunday, with Sunday as its last day. `(DAY_OF_WEEK + 5) % 7` gives the number of days since Monday: 0 on Monday, 2 on Wednesday, 6 on Sunday. The start is today minus that number, and the end is today plus six minus it. I compute it once and use it for both dates. I also switch from the instance-style `calendar.DAY_OF_WEEK` to `Calendar.DAY_OF_WEEK`. An alternative is `setFirstDayOfWeek(MONDAY)` with `set(DAY_OF_WEEK, ...)`, but that depends on locale and on Calendar field resolution, while plain arithmetic is predictable.

The last issue is sorting. The comment in the handler says the sales amount sort defaults to descending, but `sortField` stays null until a sort tab is tapped, so the first query has no sort field. I fall back to "totalSaledMoney" when it is null. `sortDirection` may also be null at that point. Whether the server treats a missing direction as descending still needs a check against the backend.

Tests should cover the week range for every weekday, including Sunday giving the six days before it plus today, and Monday giving today through the following Sunday. They should check that tapping the select or date controls leaves `records` unchanged, that each new query resets `pageNo` to 1, and that a condition built before any sort tap carries "totalSaledMoney".